Binding an item crashes with IndexOutOfBoundsException when styleNavigation.lebel has fewer than three entries, because index 1 (text size) and index 2 (colour) are read directly. Shorter style lists should bind without crashing, with any missing size or colour treated as null.

Today, under the 0xc dirty flag (styleNavigation or a full bind), executeBindings reads styleNavigation.lebel with get(2) for labelTextColor and get(1) for labelTextSize whenever the list is non-null. The existing comment says the list needs at least three entries. A style whose lebel list is shorter throws during binding and takes the screen down. The sibling bindings (cdetail, color recycler, video, name, number, timestamp, progress) have the same direct reads and are moving to the same fix, so this file should match them.

I am using the bounds-checked getFromList(list, index) so that a missing entry comes back as null. I am not adding a hand-written size check here, because that would set this file apart from the others. The null check on the list stays. The comment should say a missing entry reads as null. I still need to confirm that the downstream adapters for text size and colour accept null, since a null styleNavigation is probably already passed through. A test should bind with lebel lists of sizes 0, 1, 2 and 3. The short lists should not throw and should give null for the missing entries. The size-3 list should set the same values as before.